Count and total figures on screen are formatted by several different helpers (formatAmount, formatNum, formatNumber, formatTotal, convertIntLive and others), so the same kind of figure can look different from screen to screen. The PK contribution list should show each side's contribution total the same way other counts in the app are shown, through the single shared count formatter.

In the PK contribution adapter, both the user's total and the opponent's total go through StringUtil.formatAmount before they are placed into the pk_contribution_mb string. Other screens — follow lists, user details, red packet members, room cards — use their own near-duplicate helpers for the same kind of figure. I am consolidating these so every count goes through StringUtil.formatCount, which takes a context and a number just as formatAmount does. That makes this a direct swap for getTotal() and getoTotal(), with the surrounding string resource unchanged. The comment above the call names the helper, so it has to change to say formatCount. I keep formatAmount's callers in step rather than aliasing it, because an alias would leave two names to drift apart again.

Edge cases are the types and ranges of getTotal() and getoTotal(). Whether formatCount has an overload for those types, and whether it abbreviates large values the way formatAmount did, still needs a look. A test should pin down the output for zero, a small value and a value large enough to be abbreviated, for both the user side and the opponent side.